When a child draws on the free canvas, the line does not start where the finger touched down. The first short piece of every stroke is missing, and the line only begins at the first move. Strokes should start exactly at the touch-down point, still drawn at the usual pencil offset above the finger, with the expected thin pencil width, when the canvas is opened from the main menu's drawing entry. Also, when a child refuses the storage permission while saving, the app should tell them that saving needs permission. Nothing should be written and no save dialog should appear.

Today `TouchHandler.onDown` hands the down point to `onStart`, and `onScroll` only forwards `e2`, the current position, to `onMove`. The colouring test shows the effect. It touches at (40,80), (60,110) and (80,130), yet it expects the stroke's first point to be (60, 110 − lift). So the touch-down point never becomes part of the stroke. `onStart` probably only begins a stroke without recording a point, and the first `onScroll` arrives only after the finger has moved past the touch slop. That first segment is lost on every stroke, and the eraser has the same gap.

I want to fix this in the touch handler, not by making `onStart` record a point. Changing `onStart` would change what a bare tap means for every tool that listens to it, and could leave dots or empty strokes behind on taps. Instead I add a `moved` flag that `onDown` resets. On the first `onScroll` of a gesture, I first send `e1`, the down event, through `onMove`, and only then `e2`. Later scrolls behave as they do now. A tap with no scroll still produces nothing. `e1` is nullable in the `onScroll` signature, so I skip the extra point when it is null rather than invent one. The pencil lift is probably applied downstream of `onMove`, so the down point should pick up the same 25dp offset as every other point. The test's expected values of (40, 80 − lift) followed by (60, 110 − lift) depend on that.

The pen test should also go through the real entry point. Right now it calls `open(null)`, which builds the edit screen from an empty intent. I add a `drawing()` helper. It builds `MainActivity`, clicks `binding.tvDrawing`, and opens whatever intent that starts. That way the test covers the configuration a child actually gets. There I also check the stroke width is 4dp, scaled by density with a 0.5 tolerance. This needs `MainActivity` imported, and `binding` must be reachable from the test, which still needs a look. The eraser half of the test already starts its path at (40, 90 − lift), so it should be unaffected.

The permission-denied test currently clicks save, then calls `idle()`, sleeps 300ms, and idles again. That relies on timing and checks nothing about feedback. The save flow probably goes through utilcode's permission request, which opens `UtilsTransActivity`. So I build that activity from the app's next started intent. I then deliver `onRequestPermissionsResult` with `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`, using request code 1. Whether utilcode cares about that code is worth confirming. This needs `PackageManager` and `UtilsTransActivity` imports.

After an `idle()`, the test should pin down three things. The latest toast's message text must equal `R.string.painting_img_save_permission_denied`. The resolver must have received no insert statements. And no `PaintingSaveDialog` fragment may be showing. With that, the sleep is no longer needed.